The settings dialog code is hard to follow because several names don't match what they do. The boolean that `applySettings` takes is called just `b`, and its doc comments keep referring to "b = true" and "b = false". The save helper attached to the refresh-specific URL field is named as if it stored a home URL, yet it writes `refreshSpecificUrl`. Another helper carries an "alt URL" name that doesn't match the setting it saves. I want these names, and the comments that refer to them, to describe their actual purpose, with no change in behaviour.

Today `applySettings(boolean b)` closes the dialog and, when auto refresh is checked, decides between two paths. If `refreshDelay <= 0 || b` holds, it calls `RefreshScheduler.scheduleFromSettings()`. Otherwise it resumes the paused countdown. `saveAndClose` passes true so a fresh countdown is always scheduled, and `cancel` passes false so a paused countdown with time left can resume. The whole meaning of the flag is "start a new countdown", but the name `b` says none of that. The Javadoc on `applySettings`, `saveAndClose` and `cancel` has to spell it out with phrases like "b = true", which a reader can't make sense of without first reading the condition. I'll rename the parameter to `newCountdown` and update those three comments and the inline comment that mentions "refreshDelay = 4000 and b = false".

The save helpers are worse, because their names actively mislead. `saveHomeUrl` is wired to a text watcher and writes `settings.refreshSpecificUrl` from `refreshSpecificUrlInput`, so it is really the refresh-specific URL saver. I'll name it `saveRefreshSpecificUrl` to match the field and input it works on. `saveAltUrl` sits on the other watcher and, as far as I can tell, stores the exit URL setting. I'll rename it `saveExitUrl` so it lines up with that setting. Before settling on that name I still need to confirm which field it writes and which input its watcher is attached to. Renaming is better than adding wrapper methods or comments explaining the old names, because the old names carry no meaning worth keeping.

These are private members of `SettingsDialog`, so no caller outside the class can break. I still need to search the rest of this file for any other call to `saveAltUrl` or `saveHomeUrl`, since only the two text watchers are known to call them. I also need to check whether anything, such as reflection or a string lookup, refers to them by name. That seems unlikely for private helpers. The parameter rename is local to `applySettings`, so only its body and the comments need updating.

The logic stays exactly as it is. The condition keeps its `refreshDelay <= 0` check and its short-circuit on the flag. Each save helper reads the same input, joins it with "" into a String, and calls `SettingsStore.saveSettings` as before. The `-1` reset of `refreshDelay` elsewhere is untouched. A reader of the condition must still be able to see that both `0` and `-1` trigger a fresh schedule.

This is purely a readability change, so existing tests should pass unchanged. If anything is added, it should pin down the existing behaviour rather than the names. Saving and closing should always reschedule from settings. Cancelling with a positive `refreshDelay` should resume the countdown. Editing the refresh-specific field should update `refreshSpecificUrl`, and editing the exit field should update the exit URL setting, without touching the other.